When a device's cameras finish loading, the home card channel list refreshes only if that device sits strictly inside the visible range. A device on the first or last visible row, such as the top row at position 0, never refreshes. Both ends should count.

In `checkVisibleRange` I compare the device position, held in `cameraCount`, against `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The first check returns when `firstPosition + 1 > cameraCount`, so a position equal to the first visible row is rejected. The second returns when `lastPosition <= cameraCount`, so a position equal to the last visible row is rejected too. The doc comment states this strict rule on purpose, but it is wrong for the common case: a camera whose rows are the first on show, at position 0, gets no update.

I keep both early returns and only loosen the bounds. Position equal to first or last should now pass, and anything outside should still return before `refreshList()`. The negative-position case stays as it is, and the doc comment needs rewording to describe inclusive bounds. Separately, `CardChildChannelViewHolder` stops declaring its constructor parameter as a `val`. A Robolectric test should lay out the list, wait until the first visible position is 0, load camera C00000001 through the list loader, and assert that the adapter reports a change.